The remarked-chat list screen calls its list layout, adapter and toast helper through short, unclear method names such as b and f, and a toast method named show. This makes the screen hard to read and ties it to names that don't say what they do. Calls should go through the clearly named RecyclerView methods and the toast helper's named method, with no change in behaviour.

In RemarkedChatListActivity, the LinearLayoutManager's orientation is set with b(LinearLayoutManager.VERTICAL). The chat preview adapter is refreshed with f(), both in onWindowFocusChanged (guarded by getSessionCount() != 0) and in refreshChatPreviews after setSessions. The delete task's onOwnException calls contextToast.show(R.string.toast_delete_chat_failed, Toast.LENGTH_SHORT). Going by the constants and their call sites, b must be setOrientation and f must be notifyDataSetChanged. I'll use those real RecyclerView names. I'm only swapping names here and not reworking logic. The focus guard, the getChatSessions(2) query, and the empty-state check on null or non-positive size all stay as they are.

The same pattern shows up in HistoryChatListActivity, ChatNotifyFragment, CircleTopicHeadView and several ProgressDialogTask subclasses. Every toast call there moves to showToast, so the toast helper has to expose showToast with the same (resource id, duration) signature. I still need to check that class, and any other callers of show, so nothing keeps the old name. A test should pin down three things. The layout manager reports VERTICAL orientation. A refresh notifies adapter observers. A failed delete surfaces toast_delete_chat_failed with a short duration. A focus change on an empty adapter should trigger no notification.